Several classes still treat view-model factories as a local `ViewModelFactory` type instead of the AndroidX `ViewModelProvider.Factory` interface. Factories from owners, fragments and activities need to be handled as the standard AndroidX type across the codebase. That lets them plug into lifecycle APIs directly and keeps the declared types consistent with what the hosts hand out.

In `PerpsStoreSupplier.invoke`, both switch branches work the same way. When the owner is a `FactoryStoreOwner`, they ask it for `getViewModelFactory()` and store the result in a variable typed `ViewModelFactory`. If that result is null, they fall back to `store.getViewModelFactory()`. The surrounding hosts are being retyped together: activity and fragment bases, and the `FactoryProvider` used by `LazyDescriptorProvider`. They now return `ViewModelProvider.Factory`, and `ViewModelFactory2` implements that interface directly. After that, assigning the owner's result to the old local type would no longer type-check, so the two locals here need the AndroidX type and an import of `androidx.lifecycle.ViewModelProvider`.

I'm only changing the declared types. The null check and the fallback to the store's default factory stay exactly as they are, in both branches. I still need to check that `FactoryStoreOwner.getViewModelFactory()` and `store.getViewModelFactory()` are also declared as `ViewModelProvider.Factory`. If either still returns the old type, the ternary won't unify. Compilation is the main check. A small test could confirm the owner's factory is preferred when present and the store default is returned when it is null.